Building a line item from an ad response can fail or lose watch-to-earn data. If the reward array or the localization-map array in the response is empty, or its first entry is not an object, parsing throws instead of simply leaving that optional part unset. The incentivized credit passed in also seems to be applied too late for the parsing step that may depend on it. Ads should still be created from such responses, and watch-to-earn fields should be filled in whenever the response and credit allow it.

The factory method reads the request id, builds a `LineItem`, runs `parseLineItemAndCreatives(ad, jsonResponse)`, and only then sets `ad.mIncentivizedCredit`. The watch-to-earn block reads `W2E_ACTIVITY_ID` and then the `W2E_REWARD` and `W2E_LOCALIZATION_MAP` arrays. I can't see what condition guards that block. It is probably, directly or indirectly, the incentivized credit. If so, the credit is still unset when parsing runs, so the block is skipped or behaves wrongly. I'll check what in that method reads the credit. Assigning the credit before the parse call is harmless in any case, and it makes the ordering right.

The array checks do nothing useful today. `getJSONObject(0)` never returns null: it throws a `JSONException` when the array is empty or index 0 is not an object. So the `!= null` guards never take effect, and an empty array makes the whole parse fail. Switching to `optJSONObject(0)` in both the check and the later read makes those guards real. An empty or malformed array then just leaves `mIncentivizedReward` or the localization fields unset. I'll keep the `optJSONArray` null checks in front. The localization branch still reaches the array through `getJSONArray`. That is fine because the `optJSONArray` check has already shown it exists. A wrapping try/catch would also avoid the failure, but it would hide other parse errors, so I'm not using one.

Tests should cover three things. A response with an empty `W2E_REWARD` array should still yield an ad with no reward. The same should hold for an empty localization map, which should leave the map unset. A valid watch-to-earn response with a credit supplied should have its reward and localization fields populated.